When a download slot frees up in the download service, the next waiting download should begin. Today the task already in hand is restarted instead, so the queued download the service just looked up is skipped. Downloads should continue in queue order.

In both places the code decides whether to start more work. The first is where a task is present and countRunningTasks() is below 1. The second is where the waiting queue is checked again. Each calls queryDownloadingOrWaiting() and checks that the cursor has a first row. Then it ignores that row and calls task.startDownload() on whatever task the surrounding code is holding. That task is probably the one that just finished, paused or failed, so it gets kicked off again while the real next download in the queue stays waiting.

The fix is to read the server_id column from the first row of the cursor and start that download by id. The first block calls the service's own startDownload. The second goes through binder.startDownload. I still need to check that both id-based methods look up or create the cached task, and that neither re-enters this same queue logic in a loop. I also need to check that reading server_id as an int matches how it is stored.

A test should queue two downloads, let the first complete, and assert that the second one starts, not the first.